The pickup code (medikit, overcharge, cash) does not line up with the rest of the codebase. The pickup kinds live under an odd top-level name, Pickup$Type, rather than as a type reached through Pickup. Drawing still expects a ShapeRenderer while other code has moved to the shared Renderer. Pickup kinds should be reachable as Pickup.Type, load their animation from the shared asset store, and draw through Renderer. This keeps the game compiling against the reworked framework and consistent with the other migrated screens and entities.

Right now the Pickup constructor walks Pickup$Type.values() and calls initPool with the shared ObjectPool of PickupEffect on each kind. spawnRandom picks one kind through Game.random.nextInt over the same values() and calls spawn with the position and cost. render walks the pool's iterator but takes a ShapeRenderer. Elsewhere, Texts$Font, ScrollList$Mode and NewWave$Episode are being replaced by nested Texts.Font, ScrollList.Mode and NewWave.Episode, and animations come from Game.assets.getAnimation. Pickup should follow the same pattern.

I will make Type an enum nested in Pickup with Medikit, OverCharge and Cash. Each constant holds its animation name ("medikit", "overcharge", "cash"). initPool stores the pool and fetches the animation from Game.assets by that name. spawn obtains an effect from the pool, activates it with the kind and the position, and then calls rollAmount with the value. Nesting the enum is better than keeping a separate top-level class, because the kinds only make sense next to the pool that Pickup owns. render will take Renderer.

These are enum constants, so their state is global. spawn depends on initPool having run, and it will fail on a null pool if no Pickup has been built yet. A second Pickup replaces both the animation and the pool for every kind, so I will document that on initPool. PickupEffect.activate, PickupPool and any callers of render or of the old name probably need updating, and that still needs a look. A test should build a Pickup with the assets loaded and check that each Type has a non-null animation. It should also check that spawnRandom hands out an active effect from the pool.